The image cache on the device grows without limit. The loader configuration asks for a 50 MB disk cache, but images downloaded into the app's image cache folder are never evicted, so storage use keeps rising on long-lived installs. The cache should actually be capped at 50 MB, with the oldest entries dropped first, and image loading must keep working even if the capped cache cannot be opened. Separately, rounded-corner images should show the given placeholder resource in every state: while loading, when the URL is empty, and when loading fails.

Right now the configuration in `ImageLoaderHelper` sets `diskCacheFileNameGenerator` and `diskCacheSize(50 * 1024 * 1024)` and also passes an explicit `.diskCache(new UnlimitedDiscCache(...))`. As I understand Universal Image Loader, an explicitly supplied disk cache takes precedence, so the size limit and file name generator probably never apply. What is left is an `UnlimitedDiscCache`, which never evicts anything. That explains the unbounded growth.

The fix is to build the cache myself with the limit on it: an `LruDiscCache` over the same directory from `StorageUtils.getOwnCacheDirectory(context, "/zhiyuan/image/cache/")`, with an `Md5FileNameGenerator` and a 50 MB cap. An alternative would be to drop the `.diskCache(...)` call and let the builder create its default cache from `diskCacheSize`. But the builder's default location is not the app's own `zhiyuan` cache directory, and I want to keep the existing files where they are. Building the LRU cache explicitly keeps that directory and makes the cap visible in the code.

The `LruDiscCache` constructor throws `IOException`, for example when the journal cannot be opened or created. In that case I fall back to `UnlimitedDiscCache` on the same directory, so initialization still completes and `ImageLoader.getInstance().init(config)` still runs. This matters because every display method depends on init having run. The fallback is unbounded again, but it is only a degraded path, and failing to initialize would break all image display. I leave the now-redundant `diskCacheSize` and `diskCacheFileNameGenerator` builder calls in place; they are harmless.

While I'm in this class, `displayImageWithRounding` currently passes `resId, resId` through `displayImageWithCache`. I want it to go through `displayImageWithOptions` with `resId` supplied for all three image slots, plus `radius`, `cache` and the listener. That way the rounded variant uses the placeholder for loading, empty-URI and failure alike. I still need to check that `displayImageWithOptions` takes its arguments in that order and applies the radius and cache flag the same way the old path did.

A test should confirm two things. First, after init the loader's disk cache is an LRU cache rooted at the expected directory, and it evicts once the contents exceed 50 MB. Second, a rounded display with a failing URL and one with an empty URL both end up showing `resId`.